In the topic list, a row whose item is missing or has no topic data leaves its views alone. On a recycled row this means it keeps showing the previous topic's name, popularity, alias badge and cover image. Rows with no usable topic should come out blank: empty name and popularity, no alias, and a cleared cover. That way the list never shows stale or wrong topic details after scrolling.

Right now getView fetches the CustomTopic and binds only when the item is non-null and item.topic is non-null. It sets the name from item.topicName and the popularity as "人气  " plus good_count + view_count. It sets the alias text and makes it visible, or hides it when the alias is empty, and it loads the cover through mFrescoImageLoader. The alias branch already sets visibility both ways so recycled rows don't inherit it. But when item is null or item.topic is null, nothing is touched at all. The view holder came from convertView.getTag(), so it still carries whatever the last bound item left behind. That is the stale-row bug.

I'll merge the two null checks into a single condition and add an else branch that resets every view the bound path writes. That means clearing tvTopicName and tvPriority, hiding tvAlias, and passing an empty URI to displayImage so the cover is replaced. I could hide the whole row instead, but that changes the list's layout. Resetting each field matches the pattern the alias code already follows. One thing still needs a look: whether the Fresco wrapper accepts an empty string cleanly or needs a placeholder. Also, when item is non-null but topic is null, topicName is deliberately not shown. A test should bind a full item into a view, then rebind the same view with a null-topic item. It should assert empty texts, a GONE alias, and a cleared image.